The member-card callbacks still depend on JsonRequestCallback and RequestCallback from the old net.callback package. Networking is moving to the net.handler package, and these callbacks need to use that for JSON responses. Otherwise the membercard code is left tied to the old package while the rest of the app moves on. The callbacks should behave exactly as they do today.

CardBindCallback implements DefaultJsonListener. Its constructor stores a Handler and creates a JsonRequestCallback around itself, kept as the field requestManager and typed as RequestCallback. The JSON reply comes back through DefaultJsonListener, and the callback posts Messages to the Handler. None of that logic needs to change. Only the collaborator does: JsonResponseHandler from the net.handler package, typed as ResponseHandler2. I keep the field name requestManager so the methods that use it can stay as they are. I assume JsonResponseHandler takes a DefaultJsonListener in its constructor and offers the same request methods the callback calls today, but I still need to check that before relying on it.

The same pattern appears in AccountBindCallback, MemberCardListCallback, SmsVerifyCallback, UserUnbindCallback, CardNoQueryCallback, AccountMergeCallback, SmsSendCallback and UserBindCallback. I should change them all together so the package does not end up using both networking layers. The unclear name ResponseHandler2 suggests there is also a plain ResponseHandler. I have to import the right one.

A test should confirm that a bind request still delivers the same Handler message for a success reply and for a failure reply. The comment on how onSuccess reads a success reply should still hold.